The fused-client check on `LocationSource` has a name that says the opposite of what it means. It is true when the fused client is the `NullFusedLocationApi`, meaning Play services are absent and only the `LocationManager` is used, yet it reads as "uses the fused client". This has already made call sites hard to follow. Several comments, including the class documentation, are also in Chinese and describe things loosely. I want the flag to be named for what it actually reports, every caller to follow, and the comments in clear English, with no change in behaviour.

Right now `usesFusedClient` is computed as `fusedClient is NullFusedLocationApi`. So it is true exactly when there is no real fused provider. Every branch that reads it treats true as the no-Play-services case. `requestCurrentLocation` goes to `requestCurrentLocationCompat`. `flushLocations` returns `Success(Unit)` without touching the client. `requestLocationOnce` returns null straight away. `fusedUpdates` gives `emptyFlow()`. The `useLocationManager` override returns the flag directly. The logic is consistent, but the name is inverted. Anyone reading `if (usesFusedClient) emptyFlow()` would reasonably conclude the fused path is being disabled when the client is present.

The fix is a rename, not a logic change. I'm going with `lacksFusedClient`, which reads correctly at each use: "if it lacks a fused client, fall back or bail out". The other option the code suggests is to flip the value, something like `hasFusedClient = fusedClient !is NullFusedLocationApi`, and negate every condition. That touches every branch and invites an off-by-one-negation mistake in a place where the two paths look alike. It also doesn't fit `useLocationManager`, which wants the true-means-no-GMS sense as is. Keeping the value and correcting the name leaves every branch body untouched.

Since the property is public, callers outside the class have to change with it. `AlarmController` casts the database to `LocationSource` and reads the flag twice: once in the first `if`, and once in an `else if` that tests the same condition again. I'll rename both reads. That second check can never be true once the first has failed, so its `emptyFlow` arm is unreachable. It deserves a separate look, but this rename shouldn't alter what that code does. I should also search the project for any other references, tests included, because a missed one is a compile error rather than a silent bug. That at least makes the rename easy to verify.

For the comments: the class KDoc lists the ways location is obtained, and the cached-location note, in Chinese with numbered points. I'll replace it with a short English paragraph covering the same ground: the LocationManager's `getCurrentLocation`, requesting updates and taking the first result, the fused client's `getLastLocation`, last known locations across providers, and the newest fix kept in `cachedLocation`. The comment on the flag itself should state plainly that true means the `NullFusedLocationApi` without Play services, so only the LocationManager is used. The smaller inline notes get translated too: the compat `getCurrentLocation` doc, the "request updates and take the first fix" remark, and the note that a failed registration closes the flow with its exception. The KDoc on `flushLocations` already explains that with no fused client there's nothing to flush and success is reported, and it now agrees with the flag's name.

Edge cases are few because no condition changes. The `SecurityException` handling in `requestLocationOnce` stays as it is. So do the SDK_INT branch and the callbackFlow registration. I just need to make sure I rename every read and don't accidentally negate one while editing.

A test should pin down the semantics the name now promises. Building `LocationSource` with a `NullFusedLocationApi` should give `lacksFusedClient` and `useLocationManager` both true. `flushLocations` should then return success without calling the client, and `fusedUpdates` should complete empty. With any other `LocationProvider`, the flag should be false and the fused paths should be the ones taken.